ImageUtils uses bare magic numbers where Android framework constants exist: the EXIF orientation tag name, its codes, and the GradientDrawable shape. Readers need comments to understand them, and a typo would fail silently. Replace them with named framework constants without changing behaviour.

Today the rotation lookup reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270 degrees, and mirrored codes fall through to 0. createOvalDrawable calls setShape(1) and relies on a comment to say that 1 means OVAL. These literals match ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180/90/270 and GradientDrawable.OVAL. Using the constants documents intent, lets me drop the explanatory comment, and lets the compiler catch mistakes. The same cleanup is happening across the project, for example Toast.LENGTH_SHORT, Matrix index constants and PackageManager.GET_META_DATA.

The switch stays legal because these are compile-time int constants. I should check which ExifInterface class the file imports, platform or support, since both define these names. The mapping itself must not change. A test should confirm that codes 3, 6 and 8 still give 180, 90 and 270 degrees, that mirrored codes and a missing tag give 0, and that the drawable's shape is still an oval.